Logging calls across the SDK wrap their arguments in an explicit object array, for example Logger.log(new Object[]{TAG, "onCreate"}). This is noisy, hard to read, and easy to get wrong when adding new log lines. The maintenance service, the maintenance manager, the channel package detection, the module router and the app jumper all follow this pattern. The goal is for every one of these log sites to pass its values directly as plain arguments. Logged content and runtime behaviour must stay exactly as they are.

In SystemMaintenanceService every diagnostic call builds an Object array by hand before handing it to Logger.log. This happens in the handler's MESSAGE_NEXT_HOUR_TIME branch, in both branches of start(timeDelay), and in onCreate, onDestroy and onStartCommand. Other classes do the same: ChannelPackage, MaintenanceManager, ModuleRouter and MetaAppJumper. The array adds nothing except clutter. Since the calls compile today with an Object[] argument, Logger.log is probably declared as varargs (Object...). Before relying on that I still need to check the signature, because if it takes a plain Object[] the new call form won't compile.

If it is varargs, writing Logger.log(TAG, "onStartCommand", startId) compiles to the same array, so nothing changes at runtime. Primitives such as timeDelay and startId are autoboxed as before. The call with a single string, Logger.log("MESSAGE_NEXT_HOUR_TIME"), still becomes a one-element array. I'm editing call sites only and keeping the Logger API unchanged, because the varargs form already does the job. I'll make every call site consistent in the same pass, not just this service, so no mixed style is left behind.

One edge to watch: a varargs call whose only argument is itself an Object[] or null would be treated as the whole array. None of the call sites here pass such a value, so each keeps its old meaning. There is no real behaviour to test. A compile check, plus a quick look at logcat output from start() and onStartCommand to confirm the same tokens in the same order, is enough.